The friends screen test checks only the list contents and saved preferences. It never exercises what a user can do from that screen: tapping a friend, searching, or sending points. Those navigation paths should be covered so that regressions in them are caught.

Today the friends test loads Alice's friends and checks the subtitle "2 friends", the serialized friendsList preference and the friends count. Nothing confirms that tapping a row or using the action bar leads anywhere. I want to extend the same test rather than write a new one, because the screen already holds two friends and that state is what these actions need.

Clicking row 1 should open ActivitiesList. The mSearch menu item should open Search. The mSendPoints item is less direct: it seems to prompt for a message, which I fill in through ProfilesTest.write with "10 points for lunch". After that I expect an Intent.ACTION_CHOOSER to be started.

The order of these steps matters. opened() probably consumes the next started activity, so each check has to follow its own action. For the chooser I read getNextStartedActivity() directly, because what I need to check is the intent's action, not a class name. The neighbouring tests get similar navigation assertions, so this test follows their shadowOf(...).clickMenuItem pattern.